When BindDepartmentsFragment's view is recreated from a saved state that lacks the employee id, the screen gets employee id 0 instead of the id passed in its arguments. The employee from the arguments should be used whenever the saved state does not hold one.

Right now onViewCreated reads savedInstanceState?.getInt(EMPLOYEE_ID) and only falls back to arguments when the bundle itself is null. Bundle.getInt never returns null. It returns 0 for a missing key. So any non-null saved bundle without EMPLOYEE_ID short-circuits the elvis, and postEvent sends BindDepartamentsUIEvent.EmployeeData(0). The existing doc comment even spells this out as behaviour, but it is the bug.

I'll gate the saved bundle with takeIf on containsKey(EMPLOYEE_ID), so only a bundle that actually holds the id wins. Otherwise the chain falls through to arguments. I'm keeping getInt rather than a nullable lookup because that keeps it a one-line change, and I'll update the comment to match. The arguments side still has the same 0-on-absent behaviour. I'll note it and leave it alone. Tests should cover three cases. A saved bundle without the key must use the arguments' id. A saved bundle with the key must still win. A null saved state must use the arguments.